In the example class, the same array of the three sample matches (lista, detalle, competicion) is written out twice, once for each loop. Keep one shared collection so that adding or removing a sample match means editing only one place and both outputs stay in sync.

The example builds three Partido objects, lista, detalle and competicion. It then loops over them twice. The first loop prints the score line with minute and competition. The second prints each team name next to what Utils.quitarCaracteresRaros returns for it. Each loop builds its own inline array with the same three elements, so the set of matches is written in two places. If someone adds a fourth sample to one loop and not the other, the outputs drift apart without any error.

I will declare a local Partido[] called partidos right after the objects are built and have both loops iterate over it. A List would work too, but a plain array matches the existing code and needs no new imports. Iteration order and the printed text stay as they are, so the output should be identical. The code between the loops is unchanged and does not touch partidos. Running the example and comparing its output before and after is enough to check this.